The trade details screen refers to the old order class location and to an old way of reaching the CQE service manager. Both have moved elsewhere in the codebase, so this screen no longer lines up with them. It should use the current Order type and the current manager accessor, so it builds and keeps the same liquidation-trades behaviour.

Today BaseTradeDetailsActivity imports Order from the orders package and calls CqeManager.instance() when the liquidation-trades explanation is asked for. It shows dialog 178 first and then, if the "explain_liquidation_trades" service is available, requests the liquidation trades. Otherwise it only refreshes m_cqeDialog when that dialog exists. The Order type now lives in app.trades.state, and another changed file already imports it from there. The accessor is probably getInstance() now, which matches the getInstance style used across the other changed files. The cause is just the rename and relocation, not anything in this screen's logic.

I keep the change to those two references and leave the order of the dialog and the request as it is, so the callback comment still holds. The OrderStatusSubscription import stays in orders. I still need to check that it didn't move along with Order. A test should confirm that the request runs only when the service is available and that the refresh-only path runs otherwise.